The video decoder classes use misleading names. The query that tells callers to swap red and blue is called `isPaused()`. The decoder's slot number is called `kind` or `type`. The semi-planar colour flag is `isNv21`. The start-retry counter is `startState`. The factory's parameters are `objName` and `wallpaper`. These names don't say what the values mean, so the colour-swap and retry logic is easy to misread. I want every name to describe its meaning, with behaviour left exactly the same.

Today the RenderScript decoder sets its flag in onOutputFormatChanged when the colour format equals COLOR_FormatYUV420SemiPlanar, and returns it from `isPaused()`. The base VideoDecoder marks that method @Deprecated and returns false. Callers such as VideoDecodersHandler ("swapRB") and FrameVideo (the ColorMatrixColorFilter that swaps red and blue) read it as "swap red and blue". So `isRedBlueSwapped()` is the honest name for the query, and `isSemiPlanar` is the honest name for the field, since it records only that format check. The constructor argument `kind` is actually the index reported as "decoderIndex" in the DS map, so it becomes `decoderIndex` throughout: the field, the base constructor, both subclasses and the `create` factory, whose `objName`/`mode`/`wallpaper`/`type` parameters become `path`/`loopMode`/`context`/`decoderIndex`. `startState` is compared against 0 and against 3 in FrameVideo, which reads like a count of start failures, so it becomes `startFailures`.

I'm doing a pure rename rather than restructuring. The override and every caller have to change in the same step, or the subclass method, which carries @Override, would no longer compile. Api31VideoDecoder and any other subclass or caller probably need the same renames, and I still need to check them. No logic changes, so the tests should pin down unchanged behaviour: a semi-planar output format still yields swapRB 1, and other formats still yield 0.